The caption style screen's preview has no play bar. The user cannot drag through the caption's time range to see how the chosen style looks on a particular frame. The preview should have a draggable play bar. Releasing it should show that frame with the caption framed. The position the user drags to should also be the one the editor returns to.

CaptionTimelineView currently extends StickerEffectView. It plays its range through setRange and stops by calling NvsStreamingContext.getInstance().stop() directly. It has no seek bar, and nothing on this screen reports where a drag ends. The editor's PlaybackController fragment already has a progress bar and a scroll-stop hook. So I'll turn the view into a plain FrameLayout that hosts that fragment. The activity adds the fragment into R.id.captionTimelineView with playBarVisible set. setTimeRange and clearSelection will delegate to the controller's playVideo and stop. I'm not subclassing the sticker view further, because that would duplicate play-bar logic that the controller already has.

There is some wiring to do. The controller's progressListener writes CaptionManager.getInstance().seekPosition. TimelineSeekCallback reads that value instead of the playback info, and it calls updateCaptionRect instead of setCaption. ProgressSeekListener2 must fire scrollStopListener on release, and null-check it. The playbackController field must be set before setTimeRange is called, or it will be null.

The test needs a clip file with its metadata stubbed through ShadowMediaMetadataRetriever. It should drive the seek bar through start, progress and stop, then assert the seek position and that the caption is framed.